The Instapaper client has its base URL hard-coded, while the other service clients (Inoreader, Feedly, the own backend) are moving to one shared place for endpoints. Instapaper should take its address from that same configurable source, so that all endpoints can be changed in one spot.

Today InstapaperApiProvider.getApi() builds its Retrofit client lazily and passes a fixed Instapaper API string to baseUrl. The Inoreader clients in ApiClients and the new Feedly and backend clients now read their base URLs from ApiEndpoints. Instapaper is left as the one provider with its own literal, so a change of endpoint would miss it. The fix is small. I import ApiEndpoints and call ApiEndpoints.instapaper() instead of the string. The converter factory and the OkHttp client setup stay as they are.

One caveat is that api is cached after the first build. If the endpoint can change at runtime, this cached client keeps the old URL. The Feedly classes add a reset() for this case, and Instapaper probably needs the same thing, which still needs a look. A test should check that getApi() uses the URL that ApiEndpoints.instapaper() returns. That value must also still end in a slash, or Retrofit will reject it.